Toasts in the app come from several different ToastUtils classes, and the same message can look or last differently depending on the screen it comes from. The tag list screen's "no tag" message should use the app's single shared toast helper, with an explicit short duration.

TagListFragment imports ToastUtils from lib.core.util. When tagId is empty it calls showToast(getActivity(), message) with no duration, so how long the toast stays up is left to that library's default. Other fragments are being moved onto com.prisazo.ad.util.ToastUtils. That class reuses one text toast and takes a Toast length, where any value other than Toast.LENGTH_LONG gives a short toast. This screen should call the same helper so every toast looks and behaves the same.

I could keep a two-argument wrapper around, but the other showToast callers are being updated to pass the duration explicitly. So I swap the import and pass Toast.LENGTH_SHORT, which also means importing android.widget.Toast. The message text and the check on tagId stay the same. It still needs a look whether lib.core.util.ToastUtils has other users left before it can go. A test should confirm that the no-tag case shows the R.string.no_tag text as a short toast and that a non-empty tagId still triggers tryLazyLoad.